On Android 13 and later, the aux-in screen registers its "sendingmessage" receiver with a bare number for the export flag. Nobody can tell from that number whether the receiver is meant to be exported. It should be registered as not exported, stated clearly, so it only accepts the app's own broadcasts.

When SDK_INT is at least TIRAMISU, the fragment registers broadcastReceiver for the "sendingmessage" action through ContextCompat.registerReceiver with the literal 0x00000002. Older releases fall through to the plain registerReceiver call. The comment only says the flag is "passed as a raw constant" and gives no intent. As I read the ContextCompat flags, 2 is the exported value, not the not-exported one. I should confirm that against the library. If it holds, the receiver is registered as exported, which is not what this in-app message channel calls for. Passing ContextCompat.RECEIVER_NOT_EXPORTED by name fixes the value and documents it, and a comment that says "not exported" keeps the two in step. Swapping one magic number for another would not.

Behaviour may change. If anything outside the app sends "sendingmessage", it will stop reaching this fragment on API 33+. So I still need to check the senders; they are probably in-app components. The pre-33 branch stays as it is. A test should run on an API 33+ device and check that a "sendingmessage" broadcast from within the app still reaches the fragment while it is registered.